The scan-source screen no longer builds. Several helpers and data classes it depends on have had members renamed: the USB device description helper, the found-scanner fields, the page image lookup, the cached text-field label and support lambdas, the float state accessor, and the overlay bounds fields. This file still uses the old names, so the module fails to compile and the screen cannot ship. It should use the current names and behave exactly as it does today. Choice ids, labels, the default selection, the cutout overlay and the USB warning text must all stay the same.

This screen lambda builds the list of scan sources and draws the page cutout overlay. For USB and ESC/I devices it creates choices whose ids carry the "usb:" or "esci:" prefix and whose labels are "USB · " plus a description from EpsonPrintHelper. Network scanners become choices from each FoundScanner's id and label. When nothing is selected, the first scanner's id is the default. The thumbnail comes from AppContext.pages(), and the overlay is sized from a Box that OfficeUtils.computeBounds returns. Each of these member accesses now points at a name that, as far as I can tell, no longer exists.

The cause is a rename pass in the classes this file calls. The sibling files already use the new forms. PrinterListItemLambda calls AppContext.pages().pageFile(doc.id, page), and ScanComposablesKt calls pageFile on the store. So imageModel has become pageFile. I am fairly sure the rest follow the same pattern. EpsonPrintHelper.deviceLabel is now describeUsbDevice. FoundScanner exposes base and name. ComposeSingletons holds the text-field slot lambdas as cachedLambda1 and cachedLambda2. DocumentScreensKt2 reads the float state through toFloatValue. Box names its dimensions w and h. I still need to open each target class and confirm the exact spelling and that the signatures did not change.

I will change call sites only, not add compatibility aliases in the helper classes. Aliases would keep two names alive for the same thing and would blur the rename the other files have already adopted. This file is a consumer, so the fix belongs here. Every replacement is one-for-one and keeps the same arguments. For example, computeBounds still gets width, height, bitmap size, offsets and the float from extraState, and density.q0 still gets the overlay's width and height.

The subtle part is FoundScanner. Before, id and label made the choice's value and display text. Now base and name take those roles. I need to check that base really is the same stable identifier the old id was and not something like a URL base that differs from the stored selection. If it is not, a previously saved scanner selection would stop matching, and the default-selection branch that takes firstScanner would return a different value. The comment inside the USB loop, above the id line, warns that ids must keep the same prefixes or they match no choice, and the same concern applies to scanner ids. Likewise, name should be the human-readable label and not a raw service name. I also want to confirm that cachedLambda1 and cachedLambda2 are the label and supporting-text slots in that order. Swapping them would compile without error and put the wrong text in the address field.

Beyond this file, other callers of the old names may still need updating. The shown siblings are already being moved over, but I should search the project for deviceLabel, imageModel, stateValue, fieldLabel, fieldSupport, and any uses of .id/.label on FoundScanner or .width/.height on Box. The Indonesian warning text for USB printers without cable scanning stays as it is. Only the device description inside it changes its source.

Most of the checking happens at compile time, since a successful build proves every reference resolves. Beyond that, a test should pin down the behaviour. The choice list should contain "usb:" and "esci:" ids with "USB · " labels, then scanner entries whose ids and labels match what the picker showed before. The default id should equal the first scanner's identifier when no USB device is present. A render of the cutout overlay should show its size following the computed bounds' width and height.